Turning the phone while the upgrade-card story is open breaks it. The page fragment is created again without knowing which page it is, so the story cannot come back. The story should survive rotation and process restore and keep showing a page with its action.

Today UpgradeCardStoryPageFragment receives its UpgradeCardStoryPage only through a constructor argument. On rotation the framework re-creates fragments through a no-argument constructor, which this class does not have. Re-creating the page therefore fails, and the fragment's layout and action ids are lost along with it. I want the page to live in the fragment's arguments Bundle, which is restored automatically. To do that, UpgradeCardStoryPage has to become Parcelable, and @Parcelize on the data class is the least code for that. The fragment gets a no-argument primary constructor and a secondary constructor that writes the page into the arguments, so existing call sites keep working. storyPage turns into a getter that reads it back with requireArguments. Other places that build these fragments, and the StoryActivity base, probably need a look.

The test should build UpgradeCardStoryActivity and wait until one of the three page action views is present. It then calls recreate(), which mimics turning the phone, and waits for an action view to appear again.